The time zone field shows the wrong fraction for zones that are not a whole number of hours, such as India at 330 minutes or Nepal at 345. It should show ¼, ½ or ¾ for 15, 30 or 45 extra minutes, so the zone reads back unchanged.

The offset is in minutes: the digit code divides it by 60, and its comment says 345 gives "05". The fraction code, though, takes the minutes with offset & 0x00FF. That is the low byte, not the minutes past the hour. For 345 it gives 89, so no branch matches and the fraction character keeps whatever was there before. The mapping is also shifted by one step: 15 gives ½, 30 gives ¾, and 45 gives '\u00bf', which is not a fraction at all. I will take the minutes with offset % 60 and map 15 to ¼, 30 to ½ and 45 to ¾. I also want a short comment tying these characters to what getOffset reads back.

One edge case still needs a look. With a negative offset, % gives a negative remainder, so I should check whether offset can still be negative at this point. The code just above can clamp it to 780, but I have not confirmed its sign. A test should round-trip offsets of 0, 330, 345 and 570 through the field and check the character shown and the value read back.